In the match analysis list, odds summary rows (opening and instant odds for the 1X2, handicap or over/under kind) and the rows that show a list's chosen filter options (last 10 or nearly 20 matches, league kind, odds company, early or final odds) render as blank or fall through to the message text. Users should see those values spelled out in the row, with localized labels.

Right now `rowText` picks columns by probing content. A non-empty `dzHome` means a head-to-head match, and `zjHome` means a recent match. After that come the standings and message cases. Odds rows (itemType 14) carry `sbCpHome`/`sbCpPankou`/`sbCpGuest` and the `sbJs*` equivalents. Option rows (itemType 26) carry `isLatest20`, `leagueType`, `oddsCompanyName` and `pankouType`. Neither kind fills any field the current branches look at, so both end up in a fallback and show little or nothing.

These rows are identified by `itemType`, not by which string happens to be filled. So I check `itemType == 14` and `itemType == 26` first, before the content-based probes. That way a stray `dzHome` on such an item can't misroute it. The labels are resources: tab names for the odds kind, the fenxi_cp/fenxi_js words for opening and instant, and nearly20/last10, league-kind and early/final strings for the options. I need a small `string(id)` helper that goes through `context?`. If context is null it yields null, and `join` already drops null or empty parts, so the row degrades without crashing. For odds, `sbType` 0 is 1X2, 1 is handicap, and anything else is over/under. For `leagueType`, any value outside 0–3 simply contributes no league word. For `pankouType`, 0 means early and everything else means final.

A test should build items of type 14 with each `sbType` and check the label order and values. It should also build type 26 items across `isLatest20`, each `leagueType` including an unknown one, and both `pankouType` values. Finally, it should confirm that existing match rows still render as before.